The OTP screen misbehaves around its lifecycle. The SMS receiver is never actually released, because it is unregistered through a different mechanism from the one it was probably registered with. The 60-second resend countdown keeps ticking after the screen is closed and can touch views that no longer exist. The network error handling also overwrites the status code in ways that can hide what really happened. I want the receiver cleaned up reliably, the timer stopped when the screen goes away, and error handling that keeps a meaningful status so the user sees the right outcome.

Right now the activity unregisters smsReceiver through LocalBroadcastManager, both in onDestroy and in the other cleanup path after an OTP is handled. The receiver is probably registered with the activity's own registerReceiver, which needs checking. If so, the local-broadcast unregister does nothing, and the receiver stays attached to the context and leaks. So I will call the activity's unregisterReceiver in both places and drop the LocalBroadcastManager import. In the early cleanup path I will null out smsReceiver after unregistering. Then onDestroy will not try a second unregister, which would throw IllegalArgumentException. As a guard, onDestroy catches that exception anyway, in case the receiver was never registered or was already removed some other way.

The resend countdown is an anonymous CountDownTimer that nothing holds on to, so it cannot be cancelled. Its onTick and onFinish update timerView and the resend view even after the activity is gone. I will keep it in a countDownTimer field and cancel it in onDestroy when it is non-null. I am not guarding each tick with an isFinishing check, because cancelling at the source is simpler.

In the background request, an IOException currently forces status to 100, and any other Exception forces it to 0. Zero presumably means the call never got a usable response. The IOException branch will now only set 100 when status is not already 0. The generic branch will leave status untouched, so whatever was set earlier survives. I should check how callers interpret 0 versus 100 so the displayed message still matches.

A test should cover three things. Finishing the activity while the countdown runs causes no later view updates. Handling an OTP and then destroying the activity does not crash. The IOException path with status already 0 keeps it at 0.